Tapping volume up or volume down on this remote screen should send the IR code once per tap. Today it seems to keep resending the code every second with no end, and each further tap starts another repeat loop, so the TV's volume keeps running away. The same fix is wanted on every remote screen. The pulse-string parsing used before transmitting should also treat trailing commas the same way on every screen.

Each volume handler builds a new Timer and schedules a task that, per the comments, fires at once and then every 1000 ms on the Timer's own thread. Each tick checks fingerDown. If it is set, the tick sends the code with transmitIR. If not, the tick cancels and purges the timer. Nothing in these handlers ever clears fingerDown, so the timer probably never stops. Repeated taps stack up independent loops, each sending once a second.

I'll keep the Timer structure so the code stays in step with the other remote activities. Each handler sets fingerDown to true just before scheduling and clears it right after the first transmit. The first tick sends once, and the next tick sees the flag down and cancels. Calling transmitIR directly would be simpler, but the same Timer pattern exists in several activities, so a matching change there is easier to review. One edge case remains. fingerDown is one shared field written from the UI thread and from Timer threads. A quick second tap can set it true again before an older timer's next tick, and then that older timer sends once more. I also need to check that fingerDown is declared as a var in this class, since another activity had it as a val.

In the pulse conversion I'll change the split so that trailing empty fields are dropped, not trailing commas trimmed first. This matches the other activities. Strings with trailing commas parse the same. An empty or all-comma string now gives zero entries, not one empty field. Tests should check that one tap gives exactly one transmit and that the timer then cancels, and that "1,2,," parses to two pulses.